The dynamic merging media source misbehaves once a child source does not match, or after the source has been released. A child whose period count differs from the primary one is only logged, but it stays marked as prepared. Periods that never got ready for it can still take part in track selection. Releasing the source keeps the old children and the old timeline, manifest, period count and merge error, so a later prepare starts from stale state. The wanted outcome: a mismatched source is cleanly left out, and a released source returns to a fresh state.

Today `releaseSourceInternal` releases each child with the listener it was prepared with, and it drops the messages queued on `playbackHandler`. It leaves `mediaSourceHolders` filled, though. It also keeps `primaryTimeline`, `primaryManifest`, `periodCount` and `mergeError` untouched. If the source is prepared again, it re-releases or re-merges children that are already gone, and it checks new timelines against an old primary and an old period count. So I clear the list and reset those fields, with `periodCount` going back to `PERIOD_COUNT_UNSET`. I also make the method `synchronized`. The holder list is probably changed from other threads when sources are added dynamically, and the other code that touches it is probably locked the same way. I should confirm that rather than assume it. Without the lock, clearing the list here could race with an add.

In `handlePrepared`, a holder is flagged `isPrepared` on its first timeline. When `checkTimelineMerges` reports `REASON_PERIOD_COUNT_MISMATCH`, the code logs the error and sets `notCreatePeriods` to false, but the holder keeps `isPrepared` set. I clear `holder.isPrepared` in that branch. Then the holder is not treated as prepared, and a later timeline with a matching period count is judged afresh instead of being seen as a mere update. The comment on the field, which says it is never cleared, has to change to say this.

The merged period's track selection has a related gap. When it maps a selected track group to a child, it calls `getTrackGroups()` on entries in `mediaPeriodHolders` in turn, stopping at the first one that contains the group. When it selects tracks per child, it also walks every holder. A child period that has not finished preparing has no usable track groups, and it should not be handed selections. I considered removing such children from the list, but the index of each child is what `selectionChildIndices` and `streamChildIndices` refer to, so removing entries would shift them. Skipping holders whose `isPrepared` is false, in both loops, keeps the indices stable.

In the seek path, `preparePositionUs` is now set to `discontinuityUs` on every call to the method. That includes the route that does not run the check that the other children seeked to the same position. I move the assignment inside that block, so it only changes when the children were actually moved and checked. I still need to look at what the enclosing condition is, to be sure nothing else depends on the old unconditional update.

Tests should cover a few things. First, a source with a mismatched period count is logged, is not marked prepared, and gets no streams. A later matching timeline for it should then be accepted. Second, after a release, prepare again and confirm the new primary timeline is used. Third, a selection made while one child period is still unprepared should go only to prepared children, with stream slots lining up by index. Finally, run a release at the same time as a source is being added, to exercise the lock.